RSSContentActivity opens the RssRefreshDates preferences with a bare 0 as the access mode. That hides the intent: readers have to know that 0 means private. The call should state its mode by name, like the rest of the codebase is moving to, and behaviour must not change.

When onlyShowFeedItems is set, the activity reads the channel's last refresh date from the "com.mivorio.dev102374.app307409.RssRefreshDates" preferences file. It keys the lookup on Long.toString(channelId). The file is opened with mode 0, which is the value of Context.MODE_PRIVATE. Swapping in the named constant therefore keeps the same file, access mode and lookup. I need to import android.content.Context for this. The activity is a Context, so it could probably reference MODE_PRIVATE unqualified, the way the service does. I qualify it anyway so the origin is clear at the call site.

The writer of this file is RssService, which stores the timestamp per channel. It gets the same treatment so that both sides of the shared file read alike. Nothing observable changes. A test can still pin down that entries are filtered by the stored date, and that with no stored date every entry of the channel shows.